The HTTP callbacks in the WeChat login and binding helper still declare `onSuccess` and `onFailure` with a raw `Call` parameter, while their `Response` parameter is already typed. The same holds across the other screens and presenters that use `JztNetExecute`. That mismatch throws away the response type the callback is built for. It also leaves raw-type warnings in the build and makes these overrides look different from the rest of the networking code. Every callback should declare the call with its own response type, and request and handling behaviour must stay the same.

Each WeChat request in this class follows the same pattern. It calls a method on `HttpUtils.getInstance().getApi()`, enqueues a `JztNetCallback<T>`, and hands that an anonymous `JztNetExecute<T>`. The requests are `getWxToken`, `refreshToken`, `getWxUserInfo`, `wxLogin`, `hasMobileBindWx` and `safeBindWX`. In every one the overrides take `Response<WXTokenVo>`, `Response<String>` and so on, but the call parameter is plain `Call`. The bodies never touch `call`. They read `response.body()`, update `SafeCenterActivity` or `LoginActivity`, or do nothing. So the raw type does no harm at runtime. It is a typing and consistency problem.

The cause is the signature the implementers were written against. `JztNetExecute<T>` is generic, and its methods probably take `Call<T>` now, or are meant to. A raw `Call` parameter still overrides, because its erasure matches. It is still a raw type in source, though, and it hides which request the callback belongs to. The new push-binding code I am writing alongside this already uses the typed form: `Call<EmptyDataModel>` in `onSuccess` and `onFailure`. I want the older callers to match it rather than keep two styles.

The fix is to give each override the same type argument as its `JztNetExecute`. That means `Call<WXTokenVo>` for the token request, `Call<String>` for refresh, and `Call<WXUserInfo>`, `Call<WXLoginBean>`, `Call<HasMobileBindBean>` and `Call<EmptyDataModel>` for the rest. I also considered `Call<?>` and a `@SuppressWarnings("rawtypes")` annotation. The wildcard would not line up with the interface's `Call<T>` parameter, and suppressing the warning only hides the mismatch. A lambda is not an option either, because the interface has more than one abstract method, at least `onSuccess`, `onFailure` and `onSpecial`. Using the exact type parameter is the only choice that matches the interface and reads like the `Response<T>` beside it.

A few details need care. Any `throws Exception` clause stays exactly as it is; some `onSuccess` overrides in other files declare it and some here do not. Parameter names stay too. That includes `code` in the token callback, which shadows the outer `code` argument, and renaming it here would be a separate change. The other override in each anonymous class sits after the two I am editing, except in the refresh callback where it sits between them, probably `onSpecial`. I still need to check that it already takes the typed `Response<T>` and needs nothing. Nothing about the null checks changes. For example, `wxLogin`'s success path still calls `bean.getData()` without a null check, and I leave that alone because this is a signature-only edit.

The same edit has to go to every other implementer of `JztNetExecute`. In the project that includes `WXTempActivity`, `ModifyNameActivity`, `MessagePresenter` and `MessageSettingPresenter`, and probably more screens I still need to search for. If the interface itself is tightening to `Call<T>`, any raw override I miss will still compile, but it leaves the inconsistency I am trying to remove. So I will search the whole project for `onSuccess(Call call` and `onFailure(Call call`.

There is little new behaviour to test. The main check is that the module compiles, and that raw-type lint on these files no longer reports the callbacks. A small test of the WeChat flow could confirm that nothing moved. It should feed a typed `Response<WXLoginBean>` whose data is not bound and check that the bind route is still requested. It should also check that a failure still calls `loginFailed`. Together these show that tightening the parameter type did not change which callback runs or what it does.